When the notification's play/pause button toggles the mini player, the receiver pauses and resumes the main and background players itself, reapplying the speech speed inline. This duplicates the behaviour that MiniPlayerState's pauseBoth/resumeBoth already handle, so the two paths can drift apart. The notification button should behave exactly like the in-app pause and resume.

Right now MiniPlayerReceiver handles ACTION_PLAY_PAUSE by reading MiniPlayerState.isPlaying. On pause it stops mainPlayer and bgPlayer if they are playing and clears the flag. On resume it starts each one, sets the main player's playbackParams to speechSpeed while swallowing any exception, and sets the flag. The comment already says this mirrors pauseBoth/resumeBoth, so it is a hand-copied version of them. Any later fix to those helpers, such as speed handling or a player that is null, would not reach the notification path. I am keeping the toggle on the stored flag rather than on the players' own isPlaying. I will call MiniPlayerState.pauseBoth() or resumeBoth() and then update the notification from the resulting isPlaying.

I still need to confirm that resumeBoth reapplies speechSpeed the way the inline code does and that both helpers set isPlaying. Otherwise the notification update could show the wrong state. The existing MiniPlayerTest already exercises the notification button. It should pin down that a play/pause broadcast flips MiniPlayerState.isPlaying both ways and that playback actually stops and resumes.